Code in the shared layer still refers to the concrete DrasaviaApplication class to get the application instance, for example when DBFileManager builds its copy directory path. It should depend only on the base application type, so the app class can be swapped or varied without breaking these helpers.

Right now getCopyDirPath in DBFileManager builds its path from external storage plus DrasaviaApplication.getIns().getPackageName(). That ties a general file utility to one concrete application class. The same reference runs through other spots in the project: LoginManager preferences, the VO classes, SendingUtil, and InitManager's crash logging. InitManager already mixes BaseDrasaviaApplication and DrasaviaApplication in a single call. I want everything to go through BaseDrasaviaApplication.getIns().

All that is needed here is a getPackageName(), which any Application gives. So the fix is to switch the import and the call, not to pass a Context into DBFileManager. Passing a Context would change callers for little gain. A few other files reach for the static DrasaviaApplication.instance field, and those move to getIns() too.

The returned path has to stay exactly the same. The thing to check is that getIns() returns the same running application object, so the package name does not change. It probably does, but that still needs a look. A simple test would assert that getCopyDirPath still ends with the app's package name.